When a player dies and respawns, their chosen cursed technique and other player variables are lost, and the new player starts with defaults. The picked technique and the Sukuna/Meguna finger progression should carry over through death, the same as through a dimension change.

In the Sukuna/Meguna progression patch, the clone handler reads the finger counts from persistent data. It then calls getVars(original) to get the old player's variables, including PlayerCurseTechnique and PlayerCurseTechnique2. On a death clone, the dead player's capabilities are already invalidated, so getVars probably comes back null or empty. The old technique values are then never read. The main clonePlayer handler in JujutsucraftModVariables has the same problem: getCapability falls back to a fresh PlayerVariables, so readNBT copies defaults.

The fix is to call reviveCaps on the original player just for the read and call invalidateCaps right after it. That way the dead entity does not keep live capabilities. In the patch I call both through invokeAny, in line with how that class already reaches methods by name. I invalidate straight after getVars, since the later code works on the oldVars object it already holds. The main handler gets the same revive and invalidate pair around its copy. A test should pick technique 13, kill the player, respawn, and assert that PlayerCurseTechnique is still 13.